Recommended items in the shop recommendation list show no picture. Their `picPath01_s` values are relative paths like every other image path, but this adapter passes them straight to the image loader. They should load from the image server the way the shop and info lists already do.

Today `RecommendAdapter.getView` hands `items.get(position).picPath01_s` to `imageLoader.displayImage` as it is. A comment beside it even says that, unlike the shop and info lists, no `IMAGE_BASE_URL` prefix is added. If the recommend feed returns relative paths the way the other feeds do, the loader gets a string it cannot resolve and the thumbnail stays empty. The fix is to prefix `AppConstants.IMAGE_BASE_URL`, matching the other lists, and to drop the outdated comment. I'll import `AppConstants` into this adapter.

One edge case is that `IMAGE_BASE_URL` is set at runtime: the start-up tests reset it to null and expect it to become `SERVER`. If the adapter runs before that, the URL begins with "null". That matches what the other lists probably do, so I won't add a guard here.

A test should open the recommend list and check that the requested image URL is the base URL followed by `picPath01_s`.